Adding a user, editing a user, or changing a password fails whenever a value contains an apostrophe. Examples are a name like "T-O'v", a login like "t-o'u", or a password like "p'w4". The duplicate-name and duplicate-number checks break the same way. Names and passwords with apostrophes are ordinary input, so these users cannot be created, edited or log in with the password they chose. Every add, edit and password-change path for user records should store and look up such values exactly as typed. A record saved with an apostrophe should read back unchanged and accept that password at login.

Every statement in this part of the user code builds its SQL by pasting values between single quotes. The two add paths and the two edit paths each start by looking up USERID by USERNAME, USERNO or LOGIN. Then they run one large INSERT or UPDATE with about two dozen quoted fields, and some follow it with a second UPDATE that sets pw by login. The password change selects PW by USERID and updates it the same way. Once a value holds an apostrophe, the literal closes early and the statement no longer means what was intended. Usually the database rejects it. The add paths catch the Throwable and only print it, so the caller learns little.

I want every value to be a bound parameter, passed to the overloads of db.dataSelect and db.dataExec that take an Object array. The other approach would be doubling quotes before concatenating. I'm not taking it, because it has to be remembered for each of the twenty-odd fields in four large statements plus the small lookups. A single missed field brings the fault back. Binding also leaves the SQL text fixed, which makes each statement easy to read. Before relying on those overloads I still need to check that they exist and how they bind values.

The birthday is the awkward field. Today it becomes either TO_DATE('value','yyyy-mm-dd') or the bare word null. I'll keep the branch but make both arms take one placeholder: TO_DATE(?,'yyyy-mm-dd') when a date is given, and a plain ? otherwise. The argument in that slot is then the birthday or null. That way the number and order of placeholders match in both cases, and I don't need two argument arrays. Util.TransSql still runs on the SQL afterwards. I need to confirm that its rewriting for sql_type leaves question marks alone and still recognises TO_DATE when its first argument is a placeholder.

Order is the main risk. In the INSERTs the birthday is the seventh value, after userid, username, userno, login, pw and sex, and EXTEND1 to EXTEND6 come last. In the UPDATEs userid moves to the end for the WHERE clause, so birthday is sixth. I'll write the argument arrays in exactly column order and count the question marks against them. The extra pw-by-login UPDATE after one add and one edit path, and the one in the password change, each take two arguments in SET-then-WHERE order.

There is one change in behaviour. A Java null field used to be concatenated into the text 'null'. Now it goes to the database as a real NULL. That seems closer to what is meant, but the binding overload has to accept null. Some drivers reject a bare setObject(null), so I need to look at how dataExec binds. userid is numeric and was pasted in unquoted. Binding it as an object should be fine, but I'll check that its type gets through.

The test should create users whose name, number and login all contain apostrophes, through both addUserInfo2 and addUserInfo3. It should rename them with setUserInfo2 and setUserInfo3 and assert a return of 1. It should confirm that checkLP finds the same id and that getUserInfo returns the new name unchanged. It should also call changePassword to move to a password with an apostrophe, then check that checkLP accepts that new password.